Fullscreen ads cannot be shown yet because the shared utilities lack the checks the fullscreen activity and its presenters need. The activity must decide whether ExoPlayer can play the video, falling back when it is absent or fails to build. Before showing, it must notice which of an ad's cached files, including the video, have gone missing on disk. It must also know whether the video starts muted and find the app's launcher activity. Without these, ads launched through AppLovinFullscreenActivity cannot start, play or recover correctly.

The utilities class today has general helpers, such as the one that shows a simple OK dialog. Nothing in it serves fullscreen ads, yet the new presenters such as BaseVideoAdPresenter and the launching activity need a few small decisions in a shared place. The first is ExoPlayer eligibility. I keep it in a public static Boolean that stays null until first checked. The check looks for the ExoPlayer class by name exactly once. Because the field is public and nullable, presenter code can set it to false after an ExoPlayer presenter fails to build, and later ads then use the VideoView path. Catching ClassNotFoundException is enough for the case where the app does not bundle ExoPlayer.

For cached resources I copy the ad's getCachedUris list rather than appending to it, so the ad's own state is not changed. I add the video URI only when the caller asks and the ad is an a_2 with a non-null video URI. Only URIs with the file scheme are tested against disk; anything else is assumed to load from the network. The method returns the missing URIs, not a yes or no, so the caller can log or report which files are gone. The launcher lookup must tolerate a null launch intent or a null component and return null. Seconds to milliseconds goes through a double and Math.round, so a float like 0.29 does not truncate to 289.

The sdk parameter is unused in some helpers, but I keep it for a uniform call shape. Tests should pin that a deleted cached file is reported while a remote URI is not, that the video is included only when requested, and the initial mute state read from the sdk settings.